The settings tests only check two list settings, route type and the day/night theme. Two other list settings have no coverage. The camera angle in the design category is one. The other is the info panel slots, where each slot should show the chosen piece of information as its title, with an empty summary, and should store the choice in the native status layer config. Tests are wanted that pick a value from each of these lists and confirm it is kept. A regression in either setting would then be caught.

The test helper `chooseFromList` currently opens a settings category and finds the `ListPreference` by key. If the index is 0 or more, it clicks the row at that index and confirms the dialog. It returns the value the list held before any choice was made. This fits how it is used now, where a call with -1 reads back the stored value. It also makes the day/night test a little odd, since one call both reads the old value and picks a new one. For an info panel slot I need more than a value after the choice. I have to check the preference's title and summary, which the returned string cannot give me.

So the helper will return the `ListPreference` itself, and the doc comment changes to match. A caller can then read `getValue()`, `getTitle()` or `getSummary()` as needed. I prefer this to adding a second helper that mostly copies the first. For the day/night case I split the single read-and-pick call in two. First a -1 call checks that night maps to "1", then a separate call picks row 0. The route type assertions just gain `.getValue()`.

The existing test is renamed to cover the camera angle. It picks row 2 of `camera_angle`, then reopens the screen with -1 and expects "5". That checks the value survives a fresh activity and is not only held by the open preference. The new info panel test picks row 1 of `visible_info_0` and asserts three things. The title reads "Time of arrival", the summary is the empty string, and `map2.layer.CStatusLayer.0.0.index` is 1 in native config. The title and summary checks pin down that the slot shows the chosen information as its title only. The config check ties the UI to what the map layer reads.

The risk is that the preference's summary is null rather than empty, and then `toString()` would throw. I still need to check whether the settings code sets an empty summary or whether this test will push a change there. The returned object is read after the dialog closes and one second of idling, so the title should already be updated.